The discard button in the push-criteria editor dialog is wired to a click-listener class whose name, ClickLambda, says nothing about its job. In fact it closes the dialog without saving. Readers cannot tell that from the name. The listener needs a name that states what it does, with no change in behaviour.

CriteriaEditorDialog fills in the push-delay field when criteria has a non-zero pushDelayInMinute. It then hooks btnDiscard to a listener built from kind 5 and the dialog itself. The listener class is ClickLambda in the clicks package, and its doc comment calls it a group of listeners under an invented name. Per that comment, kind 5 closes the editor without saving. The listener classes close a dialog, so I'm renaming the class to DismissClickListener. I'm keeping the (kind, target) constructor and the fields exactly as they are, so dispatch by kind behaves the same. Splitting it into one class per kind would touch more callers for no gain right now.

This dialog changes only in its import and the constructor call. Every other ClickLambda user still needs a search and an update. A similar item-click rename probably belongs in the same pass, such as the one in FollowedPlayerManagerDialog. A test should check that tapping discard still dismisses the editor and saves nothing.